The terms and conditions screen, like several other screens, does not work as written. Its toolbar setup calls the action bar method `s(true)` and reads `appBar.appBar`, names that are not part of the real action bar or binding APIs. The screen should show its styled toolbar, title and up arrow. The up arrow should appear only when no session is active.

In TermsAndConditionsActivity.onCreate, the binding's app bar is passed to setSupportActionBar and to ActivityUtils.styleToolbar as `binding.appBar.appBar`. The up button is enabled with `actionBar.s(true)`. I can't tell what that single-letter name means. The AppCompat ActionBar API we rely on elsewhere exposes setDisplayHomeAsUpEnabled. BranchInfoActivity already reads the same include's toolbar as `binding.appBar.toolbar`, so the `appBar.appBar` reference is probably just wrong.

I'll switch both toolbar references to `binding.appBar.toolbar` and call setDisplayHomeAsUpEnabled(true). I'll keep the existing guard, which enables it only when an action bar exists and no session is active. The same `s(true)` call appears in BranchSelectionActivity, ExternalLinksActivity, BranchInfoActivity and SettingsActivity, so I'll fix them together. SettingsActivity also needs its fragment transaction to use add and commit. A test should check that the up button shows only when no session is active.